The view-pager variant of our recycler list wrapper does not compile. It calls methods on StaggeredGridLayoutManager and the adapter data observer that don't exist under those names. It sets header fields the pull-down refresh layout doesn't have, and it uses a horizontal-move toggle and an item-touch-listener type that no longer line up with what the refresh layout and RecyclerView expose. I want the class to build again against the androidx RecyclerView API and our current refresh layout, with unchanged behaviour: load-more in staggered grids, empty/content state updates when data changes, the configurable header label, and item touch listeners.

LYRecyclerViewViewPager2 wraps a RecyclerView inside a PullDownRefreshLayout. Several of its calls use names whose meaning is unclear. For staggered grids it sizes its position buffer with `staggeredGridLayoutManager.F()` and fills it with `u(staggeredPositions)`. The three anonymous adapter observers override `b`, `d` and `f`, each with a `super` call and `refreshState()`. None of these exist on the androidx classes, so `@Override` fails and the file cannot build.

The intent is clear from context. The buffer should be one slot per span, filled with each span's last visible item, and `findMaxPosition` should then pick the largest. That maps to `getSpanCount()` and `findLastVisibleItemPositions`. I'll update both copies, the scroll listener and the second load-more check, and keep the lazy allocation so the array is still created once and reused. The observer methods carry `(positionStart, itemCount)` and all trigger a state refresh, so they become `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved` in all three observers. Getting these right is essential, not just cosmetic. If they merely compiled as new methods without overriding anything, `refreshState()` would never run on inserts or removals, and the empty/content state would go stale. The default three-argument `onItemRangeChanged` with a payload forwards to the two-argument one, so payload updates are covered too.

The header code writes `title` and `flag`. Our PullDownRefreshLayout's `Header` exposes `labelText` (a CharSequence shown in the pull state, with a default prompt when null) and `labelVisible` (default true; false makes the header invisible). `headerTitle` goes into `labelText` only when non-empty, which keeps the default prompt otherwise. `headerFlag` goes straight into `labelVisible`. I could add `title`/`flag` aliases to `Header`, but two names for one field invites drift. The wrapper should use the layout's real names.

For the horizontal-move toggle, the refresh layout's method is `disableWhenHorizontalMove(boolean)`, so `setIfDisableWhenHorizontalMove` calls that. It probably lives on the PullDownFrame base, and I still need to confirm the signature there. For touch listeners, `addItemTouchListener`/`removeItemTouchListener` currently take our own `ItemTouchListener` and pass it to `recyclerView.addOnItemTouchListener`/`recyclerView.removeOnItemTouchListener`. Accepting `RecyclerView.OnItemTouchListener` removes the dependency on the custom type and matches what RecyclerView wants. LYRecyclerView is getting the same signature change, so the two wrappers stay consistent. I still need to check that existing callers pass something that implements `OnItemTouchListener`, or adjust them. Once nothing here references the custom listener, its import goes.

For edge cases: the staggered buffer is sized at first use and never resized. If a caller changes the span count later, it would be stale. That matches current behaviour and I'm not widening scope here, but it's worth knowing. An empty grid makes `findLastVisibleItemPositions` report no position per span, and `findMaxPosition` should handle that as it does now.

Tests should cover: a staggered grid with several spans, checking that the last position used for load-more is the maximum across spans; inserting, removing and changing items and checking `refreshState` runs each time in all three adapter setup paths; the header showing a custom label when a title is set, the default prompt when it isn't, and staying invisible when the flag is false; and a listener registered through `addItemTouchListener` actually receiving touch events and stopping after removal.